The celebration confetti in the multi-player shadow drag-and-drop activity is written against calls with unclear single-letter names (`a()`, `b()`, `f()`, `e()`) and fully qualified package types like `nl.dionsegijn.konfetti.c.c`. Those calls do not match the Konfetti library's documented builder API. No one can tell what direction, speed, lifetime or emission is configured, and the code won't survive a library update.

The two end-of-game streams and the round-finish burst should be expressed through the library's readable builder calls and model types. The visible effect should stay the same, and the code should match the sibling activities.

There are three confetti calls in this activity. Two sit in the game-finished paths. Each starts with `konfettiView.a()`, sets yellow, green and magenta, and then chains `.a().b().c().d()` with no arguments. After that it passes shapes as `nl.dionsegijn.konfetti.c.c[]` holding RECT and CIRCLE, and a size array of `nl.dionsegijn.konfetti.c.d(12, 6f)`. It places the emitter with `.a(konfettiView.getWidth() + 50f, -50f)` and fires it with `.f()`. The third, at the end of a round, uses the same chain up to the position. It positions at the view's horizontal centre and a third of its height, then ends with `.e()`.

The trouble is that none of these names tell me anything. The four zero-argument calls presumably configure direction, speed, fade-out and lifetime, but nothing in the calls says which values they use. `.f()` versus `.e()` is the only hint that one streams and one bursts. The package path `c.c` / `c.d` for shape and size is equally opaque. I want this written against `build()`, `addColors`, `addShapes`, `addSizes`, `setPosition`, and the emit calls `streamFor` and `burst`. Shape and size should come from `nl.dionsegijn.konfetti.models`, so I'm adding imports for `Shape` and `Size` and dropping the inline qualified names.

The sibling activities are getting the same rewrite. I want every celebration in the app to use one concrete configuration rather than invent new values here. Direction is `setDirection(0.0, 359.0)`, speed is `setSpeed(1f, 5f)`, fade-out is on, and time-to-live is `setTimeToLive(2000L)`. That fills in what the bare `.a().b().c().d()` sequence left implicit. For the end-of-game stream, I'm replacing the old two-argument position with the four-argument range form. It runs from `-50f` to `konfettiView.getWidth() + 50f` horizontally and pins vertical at `-50f`. This gives a strip just above the top edge, spanning slightly past both sides, which fits a full-screen rain. The emission becomes `streamFor(300, 5000L)`. I could have kept a single-point position for the stream, but a point source above the screen would look wrong next to the other screens.

The round-finish burst keeps its two-argument point position. It stays at `getX() + getWidth() / 2` and `getY() + getHeight() / 3`, so the confetti still pops from the same spot. Only the trigger becomes `burst(100)`. `getWidth() / 2` is integer division before it is added to a float. That is existing behaviour and I'm leaving it alone. The comments around these calls stay as they are. One says retry appears 4000 ms after the celebration starts; the other says the next round waits 2500 ms. A 5000 ms stream therefore still runs when retry shows up. That matches how the siblings are being set, and the retry timing is unchanged.

Both game-finished blocks and the burst block must be edited together. Otherwise the file will still reference `konfetti.c.c` and `konfetti.c.d` and fail to compile once those paths are gone. The width read happens at celebration time, after the board is laid out, so I don't expect a zero width there. This file's ad calls may need the same cleanup the sibling activities are getting, and that still needs a look.

For verification, the file must compile against the library's public builder with no remaining references to the single-letter chain. A manual or instrumented run should finish a game and see confetti stream from above the full width for a few seconds. It should also finish a round and see a single burst from the upper-middle of the view. The retry and next-round delays should remain 4000 ms and 2500 ms.